The view binder for the expert ranking list's item holder looks up each row view through a finder method whose one-character name is unclear. Reading it, nobody can tell whether a lookup is required or optional, or what happens when a view is missing. The adapter around it is being moved to readable library calls, and this binder should read the same way. All fourteen row views must bind exactly as they do now. A missing or wrong-typed view should still fail with the same message naming the field.

Right now the bind method first creates the unbinder from the target, so it can null the fields later. Then, for each row field from tvIndex through btnSubscribe, it calls finder.ʻ with the source, the resource id and a description like "field 'tvIndex'". It passes the resulting View to finder.castView with the same id and description and assigns the result to the target field. There are fourteen of these pairs, and the method ends by returning the unbinder. The castView step is readable. The lookup step is not: ʻ gives no hint of its contract. From how it is used, with a description string and an unconditional cast straight after, it acts like a required-view lookup that reports the field name when the id is absent.

The need is readability and consistency. In the same adapter, the subscribe button and row click hookups are moving from an unclear com.a.a.c.q.ʾ call to RxView.clicks, and ExpertListAdapter now extends BaseListAdapter<RankItem> rather than the raw type. With those changes, this binder would be the one place still reading as unclear calls. Whoever touches the row layout next needs to see at a glance that every one of these views is mandatory.

I will change each lookup to finder.findRequiredView with the same three arguments, leaving castView, the ids, the description strings and the unbinder handling as they are. The new adapters nearby, RecommendUserAdapter and TrendsAdapter, suggest another option: drop the binder and call itemView.findViewById in the holder constructor. I am not taking that route for this holder. It would lose the field-named error when a view is missing, and it would lose the unbinder that clears the fields. It would also put the whole expert row setup into one change when I only want the calls to read clearly. Keeping the binder shape keeps behaviour the same.

On edge cases, every field here is treated as required, and the adapter needs that. btnSubscribe feeds RxView.clicks and SubscribeClickHandler, and SubscribeClickHandler also receives the whole holder. If any of these became optional, a null would only surface later, during onBindViewHolder. So I will not use an optional-lookup variant for any of them, even the title views like tvTitleLatestTen that look decorative. The description strings must stay character for character, because they are what shows up in the failure message.

What else needs a look: the finder type this binder receives must really expose findRequiredView(Object/View source, int id, String who) with the same meaning as the old call. I will confirm that before switching, rather than assume it from the name. Other $$ViewBinder classes in the project probably use the same unclear lookup and would be worth moving the same way, but that is separate work. The generic parameter on ExpertListAdapter should not affect this binder, since it only touches ItemViewHolder fields.

A test should inflate the expert row layout, run the binder against a holder, and check that all fourteen fields are non-null and of their declared types. It should then bind against a layout that lacks one id, for example tv_tip, and expect the failure to mention "field 'tvTip'". It should also check that calling the returned unbinder clears the fields again, to confirm the unbinder path is untouched.